On the account security screen, tapping the phone number does nothing, and neither does tapping the WeChat binding row. Users need to be able to reach phone binding from here and to start WeChat authorization to bind their account.

Right now init() in AccountSecurityActivity only adds the divider, sets the title and calls getUserInfo(). Neither tvPhone nor the rl_bind_wechat row has a click listener. The activity already implements PlatformActionListener and imports the ShareSDK Platform types, so it is set up to receive an authorization callback. Nothing ever starts an authorization, though. So the fix is just to wire the taps inside init().

For the phone, I route tvPhone to BindingPhoneActivity through the base class's startActivity(Class). For WeChat, I call ThirdPartyUtil.authorize with Wechat.NAME, false and this as the listener, so the existing callbacks handle the result. I'm not adding another @OnClick binding, because a lambda in init() is shorter and the ViewBinding class stays as it is. Passing false is probably correct for binding, but I still need to check what that flag means in ThirdPartyUtil. The settings test should check that tapping the phone row opens BindingPhoneActivity.